The print-image cataloging screen has three problems. Dragging a crop handle onto or past the frame's top-left corner still tries to crop an empty area. If a picture fails to download, the loading dialog stays open and the screen stays locked with no message. When a package is finished, the toast shows the server's message wrapped in literal quote marks. The user should instead get "框框太小了吧?!" with no submit bar for a degenerate frame, an "出错了！" toast with the dialog closed for a failed download, and the plain finished message. The tests should hold all three.

Today the finish branch shows dataObj.get("msg").toString(), which keeps the JSON string's quotes. The test encodes that bug by expecting "\"该任务包的图片已全部完成\"". I am switching the activity to getAsString, so the expectation becomes the bare text. The same quoting happens in SwipeCardActivity, and the relation screen's test also expects quotes, so those expectations get unquoted too. The background download thread only posts udpUIRunnable when the bitmap is non-null. A null result does nothing, so the dialog never closes. I route it through the existing ResponseErrorOnlyone message so it is handled like a failed first load. I still need to check that this handler dismisses the dialog and toasts "出错了！".

To test the download failure, I have to remove "print_1001_1" from the stub state's images before the screen starts. setUp currently keeps the StubServer in a local variable, so I make it a field. The new test then waits for the "出错了！" toast and asserts that the latest dialog is no longer showing. That pins both the message and the unlocking, not just one of them.

For the crop, MyCropView builds newrect from mBorderBound and goes on to setCropRectF without checking its size. Dragging a handle to (0, 100) can collapse the frame. I reject any rect whose width or height is under 1 pixel, show "框框太小了吧?!" and return null. This way a too-thin rect in either direction is caught, not only the fully inverted case. The test extends the existing crop scenario. After a successful crop, it drags a handle to (0, 100), clicks cut, and checks the toast and that image_print_submit_ll stays GONE. The caller in the activity probably needs a look so a null result does not show the submit bar or count a crop.